The terms/privacy adapter, and several neighbouring classes such as the attachment adapter, the home-ownership spinner binder and the terms list observer, call runtime helpers through short, unclear names like `Intrinsics.g`, `Intrinsics.d`, a static `B0` call and a static `q0` call. Nobody reading these classes can tell what those calls check or compare without tracing them elsewhere. I'd like these call sites to use the standard, self-describing Kotlin runtime and stdlib names. On-screen behaviour must not change: language switching, HTML versus plain-text content, and last-row padding all have to stay the same.

Right now `TermsPrivacyAdapter` copies its constructor list into `displayItems` through `m00.l_2.B0(items)`. It guards `parent` and `holder` with `Intrinsics.g` and `binding.root.context` with `Intrinsics.f`, and it asserts the bound item and HTML content non-null with `Intrinsics.d`. It decides English versus Arabic, and HTML versus plain text, with `e10.k_2.q0(a, b, false)`. The behaviour is fine. The trouble is that none of those names says what it does, so every reader has to work each one out from how it is used.

The call shapes make each meaning clear enough to map. `g(value, "name")` sits at parameter entry, so it is a parameter null check, `checkNotNullParameter`. `d(value)` comes right before a value is dereferenced, so it is `checkNotNull`. `f(value, "binding.root.context")` carries an expression description, so it is `checkNotNullExpressionValue`. `B0(items)` builds the mutable display copy, so `CollectionsKt.toMutableList`. `q0(s, "EN", false)` is an equality test with an ignore-case flag, so `StringsKt.equals` with `ignoreCase` false. I'm mapping names one-for-one, not rewriting with plain Java `Objects.equals` or `new ArrayList<>(items)`. That choice keeps the exception types and messages the Kotlin runtime raises, and it keeps the change reviewable as a pure rename. Hand-rolled replacements could subtly change null handling.

There are edge cases to keep intact. The language and content-type comparisons stay case-sensitive because the flag stays `false`. A content type of "html" in lower case therefore still falls through to plain `setText` with the raw, possibly null, content. A null language, or a null content type, goes through the stdlib `equals`, which probably tolerates nulls on either side, just as the current call evidently does. HTML content is still handed to `j1.b.a` only when non-empty. `displayItems` is still a separate copy made once at construction, so later edits to `items` don't reach it. The last-row bottom padding still comes from truncating `16 * density`.

The same substitutions are needed across the other classes that use these helpers. In `AttachmentAdapter` and the spinner binder, `k_2.b` becomes `Intrinsics.areEqual`, and `b0_2.b` becomes `TypeIntrinsics.asMutableList`. The `g_2.j0` sizing call becomes `collectionSizeOrDefault(iterable, 10)`. `k_2.n("binding")` becomes `throwUninitializedPropertyAccessException`. The observers' base types move to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, so anything that invokes them still needs a look to confirm it goes through the `Function1` contract. The Kotlin stdlib also has to be on the compile classpath for these modules, and that still needs checking in the build files.

I'll leave the unclear `j1.b.a` HTML call alone. Its meaning isn't pinned down as firmly by its call site, and guessing there could change how spans are produced.

Tests should pin the visible behaviour rather than the helper names:
- With language "EN", an item with an empty English title hides the category, and a non-empty one shows it with that title.
- A non-"EN" language uses the Arabic fields.
- Content type exactly "HTML" with non-empty content sets spannable text, while "html" or null sets plain text.
- Only the row at position `size - 1` receives the 16 dp bottom padding.
- Mutating the list passed to the constructor doesn't change `getItemCount`.
- A null holder still fails fast with the "holder" parameter name.